The repository service config code uses bare integers, 1 for a map repository and 2 for a document repository, to mean repository types. Readers have to guess what each number means, and comments are needed to explain it. The types should be referred to by name everywhere so the meaning is obvious and stays consistent.

Right now AbstractRepositoryServiceConfig starts m_intRepositoryType at 1. getMemoryAutoCommit returns the stored flag only when the type is 1, and setMemoryAutoCommit stores it only when the type is 1. DefaultRepositoryServiceConfig sets 1 or 2 from the element name, and a comment there explains what the numbers mean. It checks for 1 before reading memory-auto-commit and switches on 1 and 2 during validation. The service context also compares the type against 1. I'll use the MAP_REPOSITORY and DOCUMENT_REPOSITORY names in all of these places. The comment in DefaultRepositoryServiceConfig can then go, and loadOnStartup's default of 100 becomes DEFAULT_LOAD_ON_STARTUP.

Behaviour must not change. MAP_REPOSITORY has to stay 1 and DOCUMENT_REPOSITORY 2. If either is not a compile-time constant, the switch cases will not compile. A test should check that a fresh config still accepts the auto-commit flag, and that a document config still ignores it and returns true.